The theatre list fragment no longer compiles against the current generated binding and request model. The layout's empty placeholder and list are now exposed under different names. The default theatre request is now reached as a property rather than through a getter, and its category field has a different name. The fragment should build again and keep its empty-state, refresh and category-filtering behaviour.

Today the fragment reads `binding.emptyView` and `binding.theatre`, and it seeds the view model with `TheatreRequest.getDefault().copy(categoryId = mArgs)`. Those references no longer match what the project exposes. The layout binding now probably offers `emptyText` and `theatreList`. `TheatreRequest` exposes `default` as a property, which the view model already uses to initialise its LiveData. The category field on the request is `categoriesType`. I update the references in place. I don't add a compatibility shim, because the other screens are being moved to the regenerated binding names in the same way rather than keeping aliases.

Behaviour should not change. The empty placeholder shows and the list hides only when `refresh` is `NotLoading` and the adapter has zero items. The refresh spinner still follows only the refresh load state. I still need to check that `categoriesType` has the same type and meaning as `categoryId`, so that `mArgs` goes in unchanged. A test should confirm that the placeholder shows after an empty refresh but not while loading, and that the request carries the passed category.